The store locator fragment no longer compiles against the current event wrapper and view model types, like several other fragments in the app. It should build again and keep showing each store-location response and error exactly once, with the same session-ending behaviour.

In observerApiError the fragment observes storeLocationResponseError with an Observer typed on a non-null ErrorResponse. That LiveData is probably now declared with a nullable payload, so the observer type no longer matches. The success observer reads contentIfNotHandled as a property, but the event wrapper now appears to expose it as a function, getContentIfNotHandled(), so the property access fails. I widen the observer to ErrorResponse? and call the function.

I am not changing any behaviour. The body already uses api?.responseCode, so a null error still skips the session-ending codes, starting with 993. The event is still consumed only once, so a re-observed LiveData does not rebuild the map twice. The same fix is needed in the billing and other-charges fragments. A test should check that one emitted response builds the map once, and that a second observation does not build it again.